The reset-password screen's binding exposes its confirmation field as cetPwdAgain and its message view as tvErrorTip. Other screen bindings and the code that uses them expect different names. These two public fields should be renamed so the reset screen's callers compile against consistent names.

ActivityResetPwdBinding has public final fields including the ClearEditTextView cetPwdAgain and the TextView tvErrorTip, which its constructor assigns from parameters of the same names. The related bindings are moving to different names for their public fields. In FragmentSubscribeListBinding emptyView becomes statusView, and ActivityInviteTendersSubscribeBinding gets a similar renaming. Code that uses the reset screen probably refers to the confirmation field and the tip view under new names, so this binding has to match.

I'm renaming only the public fields, to cetConfirmPwd and tvTip. The constructor parameters cetPwdAgain and tvErrorTip keep their names, and the constructor assigns them to the new fields. That is the same approach as this.statusView = emptyView in the subscribe list binding. Views are passed in by position, so the order of the parameters must stay exactly as it is. Any callers that still use the old field names need a look and an update. A test should check that cetConfirmPwd holds the second password view and tvTip holds the tip view, not swapped.